The generated GraphQL input and response adapters call Apollo's adapter API directly: its context object, JSON reader and writer, nullable and object wrappers, the Any, String and Boolean adapters, and the `Optional`/`Present` type for input fields. That ties all our serialization code to one library's API surface. Any upgrade or change to that API means hand-editing many files. The adapters should go through our own adapter and JSON layer instead. The JSON they produce and accept must stay exactly the same, so the server sees no difference.

Today `ValueAdapter` dispatches on `type` inside `fromJson` and `toJson`, which take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. For input objects such as the contact upsert, update and filter inputs, it checks each `Optional` field other than the filter's `isDone` with `is Present`. When the field is present it writes the name and then calls `StringAdapter.present()` or `BooleanAdapter.present()`. Nested objects are wrapped in `ObjectAdapter(..., false)`, and the `multiSelectValues` list of raw values uses `ListValueAdapter(AnyAdapter, 0)`. Every one of those names except `ListValueAdapter` comes from Apollo's api package, so this file, like its Java siblings, cannot compile against anything else.

The need is to decouple, not to fix a behaviour. I want every call site to route through the project's own adapter vocabulary. That means a `JsonReader2`/`JsonWriter2` pair, a `KeyedConfig` in place of `CustomScalarAdapters`, and `PresentValue` in place of `Present`. The `Adapters` holder exposes `STRING`, `BOOLEAN` and `ANY`, with `Adapters.present(...)` returning something that can `writePresent`. `NullableAdapter2` replaces `ObjectAdapter`. The sibling Java adapters move the same way: `Adapter` becomes `JsonAdapter`, `Assertions.missingField` becomes `JsonErrors.missingField`, and the `IOException` clauses go away. This file should use the identical vocabulary so the whole set stays consistent.

One alternative is to keep the Apollo imports and add a thin type alias here and there. That leaves the dependency in every file and only hides it, so I prefer a mechanical one-for-one substitution. Another is to hand-write each optional field's null handling inline instead of calling a present-aware helper. That would multiply the code and risk drifting from how other adapters write optional values. Keeping one `writePresent` path keeps the rule in one place: absent means the key is omitted, and present-null means JSON null.

The edge cases are all about keeping output byte-identical. An `is PresentValue` check must smart-cast so `.value` still works where the code reads it directly. That happens for `source`, `dateValue`, `multiSelectValues`, `contactCompany` and `contactTags`, where a null value writes `nullValue()`. Field order must not move. The required `type` stays unconditional between `id` and `name`. In the filter input, `isDone` is written without a presence check, and I leave that untouched here. Whether it should change is a separate question from this migration. The `false` flag passed to the nullable wrapper must mean the same thing it meant for `ObjectAdapter`, and I still need to confirm that.

Other code has to line up. The interface `ValueAdapter` implements must declare `fromJson(JsonReader2, KeyedConfig)` and `toJson(JsonWriter2, KeyedConfig, Any?)`. Some sibling adapters rename these to `read`/`write`, so I need to check which names this interface expects. The input model classes probably declare their optional fields with Apollo's `Optional`, and they would need to carry `PresentValue` instead. The `ContactItemUpsertInputAdapter.DATE_ADAPTER`, `CONTACT_FILTER_ONE_OF_ADAPTER`, `InputObjectAdapter.CONTACT_TAG_ADAPTER` and `TypedDelegate2.INSTANCE_25` referenced here must accept the new config and writer types. `ApolloGraphQLException` is still imported by two of the Java files, so that part of the dependency remains for now.

Tests should pin down serialized output per input type. An all-absent optional input writes only its required keys. A present-null field writes JSON null, and a present value writes it under the right name. Key order should match the current sequence. `multiSelectValues` should serialize as a list of raw values, and `contactId` should go through the Any adapter unchanged. Round-tripping the existing response fixtures through the reworked readers should give equal model objects, including the missing-field failures.